The settings and themes screen tests each keep their own private copy of the helper that moves Robolectric's main-looper clock forward, and one place drains the looper a third way. They should share a single way of advancing time, so that timing behaviour stays consistent across tests.

Right now ThemesScreenTest and SettingFragmentTest each declare an identical private static advance(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingFragmentTest's press helper instead calls idle() directly. AppStart is already the shared starting point both suites use, through launch() and settings(), so a static advance there fits. It also keeps the Looper, Duration and shadowOf imports in one file. I use idleFor rather than plain idle because the tests depend on exact timing: the 299 ms then 1 ms checks on the delayed broadcast, and the 100/400 ms gaps in the ignored-second-click test.

Both test classes then drop their local copy and the now-unused imports and call AppStart.advance. SettingFragmentTest still uses shadowOf for broadcasts, so that import stays there. In press I swap idle() for advance(0), which probably behaves the same, since a zero-length idleFor should still run whatever is already due. That is worth a check. The existing timing assertions should keep passing unchanged, and they are what confirms the move.